The running-call list is fetched with a hard-coded page size of 50 in this map screen and several others, and the call list tabs use the same literal. The page size should come from one shared app setting, so that changing it updates every screen together.

On every resume in server mode (ext_callist_opt == 0), RunningCallMapActivity calls requestGetRunningCallList(1, 50). The same 50 appears in CallMapActivity, CallMapNaverActivity and RunningCallMapNaverActivity, and as cntPerPage in CallFragment.getCall. Nothing ties these literals together, so if one is changed the map screens and the list could quietly request different page sizes. I am moving the value into a single constant on Define, next to the other config classes already imported here, so every caller reads the same number. Magic numbers in CallFragment, such as the map-type check and the 3333/9999 count keys, get named the same way at the same time.

This file needs the Define import. The value stays 50, so behaviour should not change: intent mode still only calls drawMarkers(true), and the first page is still page 1. A check should confirm that the constant equals the old 50 and that the resume path requests page 1 with that count.